The coroutine that sends an email verification code calls its second argument `country`, but the value it forwards to `sendVerifyCode` is probably a language. The comment about the result also names an unclear "owner name". Names and comments should say what is really sent and posted, so callers pass the right value.

Today `SendVerifyCoroutine` takes `email` and `country` and hands both, by position, to `ApiClient.dmService().sendVerifyCode`. As far as I can tell, the service treats that second value as a language, so the field name invites callers to pass a country code. The comment near the end says `onResult` and "the owner name" both get an empty string. The line after the `onResult` call actually posts that empty string to `liveData.sendCodeLiveData`, so the comment should name that.

I am only renaming the field to `lang` and fixing the comment, not changing behaviour. Because the arguments are positional, the call order stays the same. The 204-only success check and the logging stay as they are. Related request classes are getting the same kind of rename so their fields match the service parameters. Any caller that builds this class with named arguments (`country =`) will break, so I still need to check the call sites and confirm each one passes a language value. A test should check that the second constructor argument reaches `sendVerifyCode` in second position. It should also check that, on the logged path, both `onResult` and `sendCodeLiveData` receive an empty string.